After a publisher has chosen an executor for an order, opening that executor's resume page still shows an accept button. That invites a second, conflicting acceptance. Once an applicant has been chosen, their resume page for that order should offer no accept action, and a test should guard this.

The order flow tests already cover choosing an executor. The chooseExecutor helper returns an array whose second element is the chosen applicant, and the publisher's order then carries executor_id. What nothing checks is what the resume screen, HXPPersonal_resume, shows afterwards for that same applicant and order. The existing test asserts that no WYERROR log appears, which means the page's "already chosen?" call is answered. Whether the page acts on that answer still needs a look in the activity. I think the activity probably leaves btn_accept visible whatever the answer is, and that should be confirmed.

The test only needs to reproduce the real entry point. It chooses an executor, reads require_id from the publisher's requireOrderEntity, and launches HXPPersonal_resume with the "userid" and "requireid" extras. It then asserts that btn_accept is View.GONE. GONE is stricter than INVISIBLE or disabled, and it matches the intent that no second accept is offered. Besides the new test I'm adding only the View import, and the rest of the file stays untouched.